Downloads started through DownLoadUtils only notify the caller-supplied listener, so nothing observes every download in one place. Every download path here, in both the conditional and fallback branches, should also report to a shared app-wide listener for centralized tracking.

Right now each download method in DownLoadUtils builds a task with the URL-derived file name, calls save(), registers only the listener the caller passes in, and starts it. That happens in four spots: an inner branch and an else branch in each of two methods. Since only the caller's listener is attached, there is no common hook that sees progress or completion for all downloads. I want AverAllListener, which probably already exists elsewhere in the project (that still needs a look), attached to every task here.

I'll chain a second register(new AverAllListener()) after the caller's listener at each of the four sites, not wrap the caller's listener. That keeps callers untouched and relies on register accepting several listeners, which I should confirm. A new instance per task stays clear of shared state across tasks, but if the listener is keyed by tag, re-registering on a task that already exists might stack duplicates. A test should check that both listeners get callbacks in every branch.